In the file-size formatting helper of ConvertedVideosAdapter, the local variable named `digits` actually holds the index of the unit to use (B, KB, MB, GB), not a digit count. That misleads anyone reading or changing the formatting. Rename it so its purpose is clear, with output unchanged.

The helper returns "0" when sizeInBytes is zero or negative. Otherwise it takes log base 1024 of the size via Math.log10 and casts it to int. It picks the label from the units array at that index, scales the size by 1024 to that power, and formats it with "#,##0.#" after the "Size : " prefix. The variable is called `digits`, but it is never a digit count. It is the power of 1024 and the position in units. A name like `unitIndex` says exactly that, and it makes clear that the value must stay within the array's bounds.

This is a pure rename. I won't touch the guard, the math or the format, so every output stays the same. I notice that sizes of 1024^4 bytes and above would give an index past "GB". That problem exists now and stays as it is. The rename only makes it easier to see, so it probably deserves a separate look. No other code refers to this local, so nothing else has to change.